`parseHtml` and `collectElements` are very hard to read and maintain. Nearly every class, field and method they touch has a one- or two-letter name, sometimes with a numeric suffix: `b`, `d_4`, `c_3`, `e_3`, `g_2`, `i_2.j_2`. The inline comments refer to these same opaque letters. Without tracing into the parser package, nobody can tell which field is the document, the tokeniser state or the pending character token. I want every name on this path to say what the thing is, and the comments to match. Parsing behaviour must not change at all.

Right now `parseHtml` builds a tree builder and a parser, and wires the parser into a fresh `Document("")`. It sets the builder's settings from the parser, wraps the input in a character reader that buffers 32768 characters, and builds a tokeniser over that reader. It then resets about a dozen fields: a stack with capacity 32, an empty base URI, the `Initial` state, several nulls, two empty lists, a reusable end-tag token and three booleans. The loop steps the tokeniser state until an emit is pending. If buffered characters exist they win. Otherwise a held character string is used. Otherwise the pending emitted token is taken and the emit flag is cleared. The token goes to the builder and is reset, and the loop stops when its type is EOF.

The logic itself is fine. The problem is naming. The same letter means different things on different receivers. `b` is the reader field on the tree builder and also its token-processing method. It is also the data field on the character token. `a_4` is the parser on the builder but the type on a token. `e_3` is the element stack on the builder but the emit-pending flag on the tokeniser. The comment "Buffered characters win over f; either one is sent as the shared character token l" is only understandable if you already know the mapping. I can't safely reason about or change this loop in its current form.

I'll rename the declarations themselves in the parser package: `HtmlTreeBuilder`, `Parser`, `CharacterReader`, `Tokeniser`, `HtmlTreeBuilderState`, `Token` with `EndTag` and `TokenType`, and `Accumulator` in the selector package. Then I'll update every use. The alternatives the code invites are worse. Comments on each line would drift. Local aliases or wrapper accessors would leave two names for one thing. Renaming at the source gives one vocabulary everywhere. The comments then become plain English about `charsBuilder`, `charsString` and `charPending`.

The main risk is the many-to-one letter reuse. I have to resolve every rename by receiver type, not by text, or `treeBuilder.b(token)` could end up pointing at the reader field. The same care applies to `token.g()` versus `treeBuilder.g`, and to `n_3` on the builder versus the `n` package prefix. A Kotlin property and a method with the same short name can coexist on one class. After renaming, each must get its own name: `reader` for the field and `process` for the method. Nothing else about the code should change. That includes the 32768 buffer size, the capacity 32, the empty base URI, the ordering that favours `charsBuilder` over `charsString`, and the point where `isEmitPending` is cleared.

Beyond this file, the declaring classes in `n.a.f` and `n.a.g` need their members renamed. That covers the tree builder fields, the tokeniser's `state`, `reader`, `charsBuilder`, `charsString`, `charPending`, `emitPending` and `isEmitPending`, the token's `data`, `type` and `reset`, and the state's `read`. Every other caller of these members, probably elsewhere in the parsing and selection code, needs updating too. I still need to search the project for remaining uses. Anything reached by reflection or by string name would not show up as a compile error, so it needs a separate check.

A test should parse a fixed set of HTML inputs and compare the resulting documents, for example their serialised output, against what the code produces before the rename. The inputs should include text that reaches the token through the buffered-characters path and text that arrives as a single held string. They should also include an empty document, to confirm the loop still ends on EOF. A second check should run `collectElements` with a simple evaluator over a parsed tree and confirm it returns the same matches as before.